Search misbehaves in two ways. Queries containing spaces, Chinese characters or symbols like "&" or "#" produce broken request URLs, so results are wrong or missing. When the server returns an empty or malformed response, the search list gives no feedback: the pull-to-refresh spinner can hang and no error is shown. Searches should send the typed text intact. A bad response should end the refresh and report a failure, the same way other screens now do. The results list should also react to scrolling like the app's other lists.

The paged search builds its request by concatenating the raw text of atv_search after "keys=", and getData(String keys) does the same for the other search endpoint. Anything outside the plain URL-safe set breaks the query: a space, "&", "#" or a non-ASCII character. "&" starts a new parameter, "#" cuts the query off, and spaces make an invalid URL. The fix is to run keys through Uri.encode at both call sites. Encoding the whole URL would escape the separators too, so I encode only the value. An empty string encodes to an empty string, so blank searches behave as before.

The parse routine only does work when WlUtil.isnull(response) is true. Its comment says nothing at all is sent when that check fails or the JSON does not parse, so the list stays in its refreshing state with no toast. I add an else branch and a send in the JSONException catch, both posting message 4 through handler. The comment then needs to say the failure message is sent instead of nothing. I still need to confirm that SearchActivity's handler has a case 4 that finishes the refresh and tells the user. If it does not, I add one in the style MyFavouriteActivity is getting: hide progress, call onRefreshComplete, show the "连接失败" toast, dismiss the dialog. The onFailure callback here also needs a look, to check it routes to the same message.

I also attach ScrollListener to mListView, as MyFavouriteActivity and NewsFragment do. It is probably shared from a common base class, so I should check that.

A test should check that a query with a space, "&" and Chinese text reaches the server as one encoded keys value. It should also check that an empty or unparseable body ends the refresh and shows the failure toast.